The shared static holding the registered boots item in SpiderBoots is named SpiderBoots_ITEM. That mixed-case spelling breaks the usual Java convention for static constants and reads poorly. Every place that reads it should use the conventional upper-case name, with no change in behaviour.

Right now SpiderBoots declares the static field SpiderBoots_ITEM. It assigns it once in the static block from registerItem and adds it to the Combat creative tab in onInitialize. The mixins compare the worn feet-slot stack's item to that exact instance to decide whether the climbing and fall-handling logic applies. Here in LivingEntityMixin, that comparison appears in two places, and EntityMixin has another. The name just mixes class-name casing with a constant suffix. I'm renaming it to SPIDER_BOOTS_ITEM, which matches MOD_ID and ITEM_ID beside it.

This is a pure rename. The declaration, the static-block assignment, the creative-tab entry, both checks here and the one in EntityMixin all have to move together, or compilation fails. I'll still grep the project for any other reader of the old name. There's no runtime change to test. A clean build, plus a quick check that wearing the boots still triggers climbing, is enough.